The tab-selected listener no longer matches the reworked editor view holder. The holder now shows panels (photo, text, music) rather than generic tabs, and some of its fields are nullable. The listener should drive the new panels while keeping the same tab-to-panel mapping.

The listener chooses what to show from the selected position. At position 0 it shows the photo view when `fragment.isAddPhotoTab` is set. Otherwise it shows the effect view if `textAnimationInfoList` is non-empty, and the default view if not. At position 1, a `tabLayout.tabCount` of exactly 3 means the effect view; any other count means the default view. Position 2 always shows the default view. The holder has dropped its generic show-tab methods in favour of panel-specific ones. The effect tab is really the text panel and the default tab is the music panel, so I map each call to its panel and leave the branching untouched.

`textAnimationInfoList` and `tabLayout` are now nullable, so the listener needs non-null assertions. A safe call with a fallback would instead quietly pick the music panel when the list is null. That would hide a setup problem, and it would differ from how other callers such as the watermark callback assert on the holder. Both fields are probably set before any tab can be selected, but that still needs a look. A test should check that each position, tab count and photo/text state opens the same panel as before.